Reading an environment XML file, as the environment export writes it, does not return the file's tables and their columns in full. The metadata import and environment import build on this read, so every object in the file should come back complete.

Today the method builds an XmlMetadataMapper and makes a single call, readEnvironment(filePath, false, null). My reading is that the full read (false) only fills in the objects named in the selection list, so a null list probably yields schemas with few or no full tables. The true flag seems to give a quicker listing of the file's objects. So I first call with true to list every schema and table. For each, I build the id the selection expects. A table in DefaultSchema goes under its bare table name. Any other table goes under SMTable.parseTableName(tableName) followed by " (schema)". Then I read again with false and that list. I am not changing how the mapper treats a null selection, because its other callers may rely on that.

Edge cases: the DefaultSchema check ignores case, and names that already carry a qualifier must be cut by parseTableName so the ids match. This read feeds SystemManagerService.importMetadata and saveEnvironment. A test should import a written environment file and check that each table and each of its column names match what the file holds.